The Butter Knife view binder for BindingAccountActivity, like several sibling binders, refers to the library through unclear names: `butterknife.a.a_2`, `b_2` and `c_2`, and methods called `a`, `c` and `d`. These names do not say what they do. They probably also do not match what the Butter Knife library itself exposes. I want these binders written against the library's real binding API: its view binder, finder and click listener types and their real method names. The bound fields and click handling must behave as before. Then the binders read clearly and line up with the library the app depends on.

Today the binder implements `c_2<T>`. Its single method `a(b_2 finder, T target, Object source)` returns a `BindingAccountUnbinder`. That unbinder's constructor does all the wiring:

- `finder.d(source, id, description, SomeClass.class)` fetches typed views into `navigateTitle`, `tvEmailPhone`, `etEmailPhone` and `tvBindingErrorTip`.
- `finder.c(source, id, description)` fetches a plain `View` for `btn_binding_account` and `btn_navigate_left`.
- `finder.a(view, id, description)` runs before the bind button is cast to `Button`.
- Each click view gets an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked`.

The unbinder keeps `bindingAccountView` and `navigateLeftView` so their listeners can be cleared later.

The problem is purely one of naming. Nothing in the file says what `d`, `c` or `a` mean, so I have to infer each from its call shape:

- The four-argument call that takes a class and returns a typed view is the finder's `findRequiredViewAsType`.
- The three-argument call returning a `View` is `findRequiredView`.
- The call taking an existing view, id and description, whose result is ignored before an explicit cast, is `castView`.
- The interface with a single `bind`-shaped method is `ViewBinder`.
- The abstract click listener with one view callback is `DebouncingOnClickListener`, whose hook is `doClick`.

So the fix is to import `butterknife.internal.DebouncingOnClickListener`, `Finder` and `ViewBinder`, then rename each call to match.

One alternative is to keep the binders as they are and provide classes under `butterknife.a` that forward to the real library types. I reject that. It adds a layer that hides the real API and keeps the unclear names alive in every binder. Renaming in place is mechanical, and the result matches what Butter Knife's own binders look like.

The edge cases are about keeping behaviour identical, not improving it:
- The `castView` return value stays discarded, followed by the explicit `(Button)` cast. I will not restructure that.
- The field order stays the same.
- The description strings, such as "field 'btnBindingAccount' and method 'onViewClicked'", stay exactly as they are. They probably feed the error message when a required view is missing.
- `btn_navigate_left` still gets only a listener and no field.
- The unbind path in the rest of this class still needs a look. If it touches the old listener type or finder, it must move to the new names too.

The same conversion has to happen in every sibling binder, including:
- `LoginAuthenticationCodeActivity$$ViewBinder`
- `AddCameraWifiWayActivity$$ViewBinder`
- `IPCScanCodeTipActivity$$ViewBinder`

After that I should search the project for any remaining `butterknife.a.` import or `c_2` implementation, because one leftover would break the build.

A test should inflate the activity and bind it through the renamed entry point, then check:
- all four typed fields are non-null and of the declared classes, and `btnBindingAccount` is a `Button`;
- clicking the bind button and the back button each reach `onViewClicked` with the clicked view;
- after unbinding, the fields are cleared and both kept views no longer have listeners;
- with a layout missing a required id, the error mentions the field description.